The circular image view reads its border width and border colour by raw position in the styleable array. If the attributes in the CircleImageView styleable are reordered or added to, these values can come back wrong or in the wrong type. Both values should be read reliably no matter how the styleable is declared.

The constructor of CircleImageViewNormal calls obtainStyledAttributes with R.styleable.CircleImageView. It then reads the border width at index 0 (default 0) and the border colour at index 1 (default 0xffffffff). A comment says this ordering is assumed. The build tool assigns those indices from the styleable declaration, and it probably sorts them, so the hard-coded positions are fragile. Adding or renaming an attribute could silently swap width and colour. I'll switch to the generated constants R.styleable.CircleImageView_border_width and R.styleable.CircleImageView_border_color, which always track the declaration. For readability I'll use Color.WHITE as the default, which is the same value as before, so I need the Color import.

The defaults stay as they were: 0 for width and white for colour. The deferred setup that runs after the attributes are read is unchanged. I still need to confirm that the styleable in the attrs resources declares exactly border_width and border_color so the constants exist. A test should inflate the view with only a colour set, and with only a width set, and check that each value lands in the right field.